The subscription mapper, like several other mappers and presenters, builds its lists through a reactive helper, `ApiCall`, imported from a package named `reactive`, while other files import differently named copies of the same thing from other packages. Everything should use the standard RxJava `Observable`, so the code reads consistently and depends on one well-known library.

Right now `mapSubscriptions` and `mapSubscription` in SubscriptionMapper call `ApiCall.fromIterable` on the input list. They map each element, with `mapSubscription` for the outer list and `mapParams` for card items, then collect with `toList().blockingGet()`. The outer result is wrapped in `Collections.unmodifiableList`. Similar helpers are imported in other files from packages such as `ac` and `renvolin`. The same operators are used at every `ApiCall` call site (`fromIterable`, `map`, `toList`, `blockingGet`), so they behave like RxJava's `Observable`. Pointing at `io.reactivex.Observable` directly removes the odd import and should not change behaviour. I'm replacing the import rather than rewriting these as plain loops or streams, because that keeps the change mechanical and matches the rest of the migration.

The edge cases should stay as they are. Order follows the input. An empty list yields an empty list. A status missing from `statusMap` still arrives as null. One likely change: if `mapParams` throws, `blockingGet` probably rethrows it as RxJava does, but that is worth confirming. Other files move to `Observable`, `Single` and `Completable` at the same time. The remaining imports of the old helpers need a search. A test should check that the mapping keeps input order, maps an unknown status to null, and returns an unmodifiable list.